The network setup code no longer builds against the reworked helper APIs: the UUID retriever and the app version helper now expose their values as properties instead of getter methods. The module needs to compile again while sending exactly the same auth headers and user-agent string.

Right now NetworkModule reads the device id with uuidRetriever.getId() and builds the user agent from applicationVersion.getVersionName(). Both are explicit getter calls. The same sweep changes other call sites across the project, such as API method names, dialog action setters and isEnabled() becoming a function. So the retriever and AppVersion probably now declare id and versionName as Kotlin properties, and the old getter-style calls would no longer resolve here. I could keep getter functions on those helpers, or add JVM name annotations, but that works against the sweep. Reading them as properties at the call site is the smallest fix.

Behaviour must not change. The uuid still goes into AuthHeaderInterceptor next to the organization id, language, user agent and user account persister helper. buildUserAgent must still produce the format its comment describes, for example "Rider Android v2.4.0" for base "Rider" and version name "2.4.0". A test should pin that string and check that the interceptor gets the retriever's id. Other callers of these helpers still need a look.